StopTimerAction is hard to read because its variants look up composition locals through the cryptic holders k70 and uw. The reader has to know that k70.s resolves a local for a node and that uw holds the UI composition locals, such as the timeout local t and the l local. The two holders should carry descriptive names that say what they are, and every call site in this class should use them. Nothing about timing, suspension or clean-up may change.

Each variant of StopTimerAction's state machine works the same way on the first pass. It reads the timeout by resolving a composition local on the node, casting the result to s03 and calling c(). It sets label to 1 before suspending in ks.E, so that a resume goes straight to the clean-up. Later, while node.R is set, it resolves another local, casts it through gm0 to gv1 and calls a(0). Both lookups go through k70.s with keys on uw. Those two names tell a reader nothing, and the explanatory comment even has to name uw.l directly.

I am giving these holders meaningful names across the project. The lookup helper becomes BasicModifiers and the locals holder becomes UiCompositionLocals. Other files are getting the same treatment, for example k3 becomes Symbol and kz2 becomes GeometryVectorConverterLambda, so this class follows that rename. I am not wrapping the lookups in local helpers inside StopTimerAction. That would add indirection and leave the unclear names everywhere else. A plain rename keeps every call site one-to-one with what it was.

The member names s, t and l stay as they are, and so do the casts, the label ordering, the pending.a() call and the clean-up of the node fields. This edit is purely textual. I also update the comment about the extra a(0) call so that it does not mention a name that no longer exists. Every other reference to k70 or uw in the project probably needs the same rename, or the build breaks. A search should confirm none remain. Behaviour does not change, so compiling and running the existing tests should be enough. Useful checks are that each variant still reads the timeout before suspending and calls a(0) only when R is true.